The "role_type" value handed to the art and group detail screens is a bare integer (1, 2, 3 or 4), hardcoded separately in several fragments. The same goes for the session-role checks against TRSession.getRole(). Nothing says what each number means, and a typo would silently open the wrong variant. I want these role codes to come from one shared, named definition so every caller agrees and the intent is readable. Runtime behaviour must stay the same.

In UserRoleGroupFragment, every click branch routes to "/home/activity_main_group_detail" with the "role_type" extra set to a literal 2. The four branches are 我的资料, 我的日常, 我的演出 and 我的影像, at positions 0, 3, 2 and 1. The same literal 2 also decides, in MainUserFragment's switch and in HomeArtistDetailFragment's invite-button check, which session role counts as a group account. UserRoleArtFragment passes 1, HomeArtistDetailFragment passes 3, and HomeArtistGroupFragment passes 4. These are magic numbers spread across files. The receiving detail activities probably branch on them, so the sender and receiver have to agree with nothing enforcing it.

I'll put named role constants in com.app.taoren.router.Constants, since the router module is already shared by these callers. The names are TYPE_ROLE_USER_ART, TYPE_ROLE_USER_GROUP, TYPE_ROLE_HOME_ART and TYPE_ROLE_HOME_GROUP. Each literal gets replaced and the import added. I'm not introducing an enum. The value travels as an Intent int extra through withInt and is compared in a switch, and an enum would force conversions at every boundary. Compile-time int constants also stay legal as switch case labels.

The key point is that TYPE_ROLE_USER_GROUP must equal 2, and the others 1, 3 and 4. The receiving activities still need a look, so they read these same constants instead of literals. A test should check that each constant keeps its old value and that each screen still sends the same role_type and position.